The fallback home-screen ad has its server address hardcoded into the login link. Deployments against a different eLearning server therefore open the wrong host when the default ad is tapped. The server's base address should be configurable, and the current address should remain the default when nothing is set.

Today AD_DEFAULT in HomeZTEFragment is a static Ad with AdType "1". Its body is a fixed base address joined to the MobileLogin.ashx path, the query parameters, CommonUtil.getFrom() and the mobile_msgindex page. Tapping it opens that URL in AdLinkActivity, so the host cannot change without editing the code. The service base in URLUtil already comes from a property lookup, and this link should come from configuration as well. I read elearning.server through System.getProperty and keep the existing address as the fallback, so nothing changes when the property is unset.

The field is static and built once at class load. The property is therefore read only at that point, like getFrom(), and I note this in the Javadoc. Setting the property after the class has loaded has no effect. The configured value must not end with a slash, because the path already starts with one. A test should check both cases. With the property unset, the ad body should keep the current address. With the property set before the class loads, the body should use the configured base with the path and query unchanged.